In AcceptedDomainCompare, and in the other ICompare subclasses that share the same code, the ancestor walk is broken. It runs when the left and right objects have different concrete types, and it should consult each ancestor interface's comparator on the left object. The check meant to end the walk at the root type never matches. The comparator built for an ancestor is thrown away, and the original comparator is asked again instead. As a result, the non-null-attribute check gives the wrong answer for mixed-type comparisons. The walk should stop once it reaches the root type, and each ancestor's own comparator should be the one consulted.

The walk goes up from the left object's type one interface level per pass, continuing while ctd is true. The check for reaching the root compares each super's name with the string literal "rootClass.getName()". That is a literal, not a call, so the branch that logs "UNEXPECTED COMPARE CASE" and clears ctd is effectively dead. The walk can then end only through the assignability check or when diff becomes non-null. In the else branch, the comparator class for supers[i] is looked up and instantiated into compareRight. After that, compareLeft, which is unchanged, is given the left object and asked hasNotNullAttr again. So every pass repeats the same question to the same comparator, and the ancestor's comparator is never used.

The fix has two parts. First, compare against rootCls.getName(), since rootCls is the variable the assignability check already uses. Second, assign the new instance to compareLeft, because compareLeft is the one that is handed the left object and queried. I could instead call hasNotNullAttr on compareRight. But compareRight probably matters to the right-hand side elsewhere, and the code already configures and queries compareLeft, so reassigning compareLeft is the smaller and more consistent change. I will also update the explanatory comment so it lists reaching the left type as an exit, and delete the comments that describe the old, broken behaviour.

This pattern appears in several files: PermissionCompare, SoftwareModificationCompare, and IDSBufferPoolCompare, plus probably others that need a look. In IDSBufferPoolCompare the test is negated, so the same literal fix applies inside a "not equal" check. One edge case is unchanged: if sClass has no interfaces, the for loop does nothing and ctd stays true, so the walk can still fail to end. I am not addressing that here. A test should compare two objects of different concrete types that share a root interface and check two things. When a super's name equals the root's, the walk must stop. When it does not, the ancestor's comparator class, not the original one, must decide the diff result.